The product details model only exposes a small set of fields: coupon discount, delivery date, sizes and a few others. Screens and mappers that show a product, or that carry the buyer's contact and address along with it, have nowhere on this object to keep or read attributes like price, images, stock flags, rating, fabric and fit, share and review links, or the buyer's name, phone and address parts. Some existing values, such as stock, name, quantity and brand name, also cannot be read back. The model should hold all of these so callers can fill and read one object. Sibling models for delivery, shipping and order items need the same kind of widening.

Right now ProductDetails is a plain holder with fields like couponDiscount, deliveryDate and a list of OptionItem sizes, each with simple accessors. The class comment says it holds product fields as strings and that everything except stockStatus starts empty instead of null. Callers that need more about a product, or need to pass the buyer's address along with it, have nothing to hold those values in. Fields that are already there, such as stock, name, quantity and brandName, are probably set somewhere but cannot be read back.

What's missing splits into two groups. The product group covers rank, details, promotionName, id, shareUrl, reviewUrl, largeImage, thumbnail, token, currency, sizeChart, originalPrice, deliveryInfo, care, sortOrder, fabric, shipping, fit, vendor and warehouse. It also has flags (newArrival, inStock, featured, onSale, available, backorder) and two ints (rating, maxQuantity). The address group covers firstName, lastName, mobile, alternatePhone, email, address, addressLine2, locality, city, state, stateCode, pincode, regionId, addressId, addressType and defaultFlag. I'll declare all of these as private fields at the top of the class, next to the existing ones.

For access I'll follow the pattern the class already uses: simple getters and setters, no logic. Product values get getters only, because I only know of places that read them; setters can come later when a caller needs one. Address values are the ones callers fill in, so they get setters. Getters go on the ones I know are read: first and last name, mobile, alternate phone, address type, address, pincode, city, state, default flag and region id. Email, locality, addressId, stateCode and addressLine2 get setters only for now. Booleans use the is prefix (isInStock, isOnSale, isBackorder and so on), as Java bean style expects. I'll also add plain getters for the existing stock, name, quantity and brandName fields, and each return type must match how that field is declared. I considered splitting the address data into its own object referenced from ProductDetails. That would be tidier, but the sibling models (DeliveryOption, ShippingDetails2, OrderItem) are all being widened with flat fields in the same way. Staying flat keeps mapping between them simple and matches the rest of the package.

One edge case worth stating: the class comment promises empty strings rather than null. The new String fields have no initialisers, so they start null, and the new booleans and ints start false and 0. Callers reading these before anything sets them will get null, not "". That mismatch with the comment needs a look, either by adding defaults or by having callers guard against null. Also, rating and maxQuantity are ints, so "not set" and zero look the same.

Beyond this class, the same widening goes into DeliveryOption, ShippingDetails2 and OrderItem. Whatever code fills ProductDetails from a response probably needs updating to call the new setters, and the views that show these values need to use the new getters. I'll check those call sites across the project rather than assume they're wired.

A test should set each address field through its setter and check that the matching getter, where one exists, returns the same value. It should also confirm that a freshly built object gives the expected starting values for the new fields, so the null-versus-empty behaviour is fixed in place and any later change to it is deliberate. It should also check that the getters for the existing stock, name, quantity and brandName fields return what was stored.